The screen's key handling compares raw key codes against the bare number 256 to detect Escape, with a comment explaining the number. Several other screens and NBT helpers use the same kind of unexplained numbers. Readers must already know what 256 means. The key checks should read as Escape directly. Behaviour must not change.

The screen's key handler currently does two things. It lets the text box consume a key, or swallows every key except 256 while the text box is focused, so letters like the inventory key never reach super and close the screen. Separately, it treats 256 as Escape and closes the screen. The meaning of 256 lives only in comments. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE, and that constant has the same value, so I'll import org.lwjgl.glfw.GLFW and use it in both comparisons. I'll keep the literal out of the code rather than add a local constant, because the library name is the canonical one. The now-redundant "256 是 Esc 键" comment goes.

The same cleanup is worth doing across the project. The sibling structure generate and structure browser screens have the identical pattern. The NBT helpers pass tag type numbers like 8, 9, 10 and 3 where Tag.TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_INT exist. No behaviour should shift. A quick check should confirm that Escape still closes the screen with the box focused, and that other keys are still swallowed while it has focus.